In CasManager's callback for CAS project commands, the session and connection handlers name their integer arguments localSessionId/localConnId and commandType. The values are really a service id and an event id. The names should say what is passed, so readers and maintainers are not misled about how commands are routed.

The anonymous CasProjectListener.CommandCallback in CasManager has two handlers. onSessionCommand takes sessionId, localSessionId, commandType and data. It looks up the CasSession by sessionId and hands the rest to sendSessionCommand. onConnectionCommand takes localConnId, commandType and data and forwards them to whichever connection findFirstConnection returns. The second and third integers are not a local session or connection id plus a command type. They are a service id and an event id. The current names suggest they pick a session or connection, which they don't. Routing uses only sessionId, or the first connection with a wrapper, as the existing comment notes.

I'll rename them to serviceId and eventId in both overrides and in the forwarding calls. Renaming is enough because Java matches overrides by type, not by parameter name, so behaviour stays exactly the same. The interface declaration and the sendSessionCommand and sendCommand signatures probably still use the old names, and they deserve a look for consistency. No test should change, since the values pass through unchanged.